The page editor's public members are being renamed across the project, and the book document code still uses the old names. The build now fails in the code that restores saved spreads, lays out the cover, prologue, inner and closing pages, and renames the page icons. I want this code moved to the new member names so the project compiles again. The generated pages, captions, icon filenames and saved spread snapshots must come out exactly as they do today, because saved books and the editor depend on them.

This part of the document model builds the list of page editors for a book. On restore it re-creates each saved spread, and for pages whose type is 7 it rebuilds the icon filenames. It splits the first icon name on the dot and the underscores, then swaps the number for the photo type: from the first photo for layout 1, the second for layout 2, and both for layout 4. Layout 3 is left alone. On a fresh build it lays out a page, then the prologue with photos[0], then inner pages that take photos two at a time and fill the "left" and other text frames from the matching photo, then a closing page. Every page is also stored in spreads through a snapshot call.

All of this reads the editor's public fields directly: the page type, the layout type, the icon frames, the photo list, the text element list, and the snapshot method. Those members are being renamed to mode, contentType, pageIcons, pages, textBlocks and copy(). The same renaming is going on in the renderer and the design change dialogs. So every reference here has to follow, or the file won't compile. Members that keep their names stay as they are: textFrames, imageFrames, frame.text, the frame colour fields, and the document's own photos list and nextPhotoIndex. Only the photo list on the page editor is renamed. The document's own list of photos keeps its name, so I have to be careful not to mix the two up.

One alternative is to leave the old names on the editor as aliases. That doesn't fit well. These are public mutable lists and plain int fields, so an alias would have to share the same list object, or else get out of step the moment this code calls clear() and add() on it. Keeping two names for one piece of state would also make the old names look like they still mean something. A plain rename of each use is the smaller and clearer step.

The naming is a bit awkward afterwards, because the page's photo list becomes `pages`. I'll keep the comments talking about photos, since that is still what index 0 and index 1 hold: the left and right photo of the spread. I also need to check that copy() returns the same kind of value that toProductInfo() did, since spreads is what gets fed back into the editor constructor on restore. If it returned a live reference and not a snapshot, later edits would leak into the saved state. I'll read its body before I rely on it.

Behaviour should not change at all. The icon parsing still assumes one dot and at least one underscore. The prologue still reads photos[0]. The inner loop still steps by two and reads i + 1. The three-line limit on captions stays the same. I am not touching any of that here, because this work is only about following the rename.

To test it, first of all the project has to compile. Past that, I'd build a document with a few pairs of photos and check that the spreads list and the generated pages match what the old code produced. That means the same text blocks and captions on both sides, and on restore the same icon filenames for layouts 1, 2 and 4. For example, an icon named "a_b_007.png" should keep the "a_b_" prefix and the "png" extension and get the photo's type number. A layout 3 page should keep its icon untouched.